Several Compose screen functions assign `TopAppBarDefaults.INSTANCE` to a local variable and then never read it. These dead locals, and the imports kept only for them, clutter the composables and mislead readers. Remove them without changing how any scroll behavior is built.

In `ResultScreen`, the composable stores `TopAppBarDefaults.INSTANCE` in a local called `defaultValue`. The very next statement calls `TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior(...)` directly, so nothing reads the local. The same unused local, under names like `defaultValue`, `scrollHeight`, `baseSize` or `spacing`, shows up across the other screens. Its names hint at a height or spacing value, but it only ever holds the singleton. Reading `INSTANCE` has no composer side effects and changes no group keys, so deleting the assignment leaves composition untouched.

I could rewrite the call to use the local instead, but using the singleton inline is shorter and consistent with the other screens. In files where the import exists only for that local, I drop the import too. Here the scroll-behavior call still names `TopAppBarDefaults` directly, so I need to check whether this file relies on an import for it before removing one. There is no behavior to test beyond the build compiling and the scroll behaviors being built exactly as before.